The liveness action picker in LivenessActionManager chooses random actions but never hands them back: it returns nothing, and its picks appear only in the debug log. Callers need the chosen actions as a list so the liveness check can run them. A request for zero actions should return an empty list. A request for more actions than the pool holds should fall back to "blink".

Right now the function has no declared return type, so it returns Unit. It builds `result` and ends with `result.toCollection(arrayListOf())`, which makes a copy and throws it away. The early exits are just as broken. When `actionsAmount == 0` it clears `recentActions` and returns bare. When `actionsAmount` exceeds the pool it builds a throwaway list, adds "blink" to it, and drops it. No caller can get at the selected actions.

The fix is to declare the return type as `ArrayList<Any>` and return a value on every path. The zero case returns the empty `result`. The oversize case returns `arrayListOf("blink")`. The normal path returns the copy it already builds. Returning a list directly fits the existing shape of the code better than pushing the picks through a callback or a shared field. The stale comment about the discarded copy goes away with the bug.

Any call sites that currently ignore the result, probably in other files, need updating to use it. Tests should check three things. Zero returns an empty list and clears the queue. An oversize request returns exactly ["blink"]. A normal request returns the actions the function selected, in the same order as the debug log.